The device-state stream in the remote bridge adapter, and the lock controller interface it implements, are typed with the unclear names ib9 and EventData2. Callers cannot tell what a stream event actually is. The API should say plainly that each event is a Gson JSON object.

Right now RemoteBridgeAdapter.observeDeviceState returns a Flow of ib9, and its null-channel branch emits an emptyFlow of ib9. The DeviceLockController interface declares the same method as a Flow of EventData2. Those two names are unclear, and the same ib9 type runs through the API client wrapper and DeviceOnlineHelper, where it is used with addProperty and add like a Gson JsonObject. I'll make JsonObject the named type in the interface, in BridgeCommandStub, and in this adapter so everything agrees. Keeping a typealias would leave callers still guessing what they hold.

In this file I'm only touching the type: adding the import and changing the return type and the emptyFlow type argument. The flatMapLatest logic stays as it is, so a null channel still emits nothing and is not counted as a subscriber. The rxDataStreamMediator path probably already emits JsonObject, but I still need to check that. A test should confirm that a null channel completes without emitting and that a non-null channel passes the mediator's JsonObject values through unchanged.